Local variable names in the comment praise handling are inconsistent and hard to read. In the comments fragment, the like-click handler uses names like icpraise and praise_num, while nearby code elsewhere has typos and throwaway names. We want clear, conventional camelCase names with view-type prefixes, so the code is easier to follow and maintain, with no change in behaviour.

In the click handler of BikeCommentsFragment, I look up the praise icon and the like count inside the tapped view. I store them in icpraise and praise_num. Then I toggle the comment's likes, write the count into the TextView, flip isLiked, and tint the icon with colorGreenLight or colorgreytext. The names mix styles: one is all lowercase and one uses snake_case. So I'm renaming them to ivPraise and tvPraiseNum. That matches the iv/tv prefix convention and the tvPointName-style naming used elsewhere. Nothing else about the logic changes, including the findViewById IDs, the like toggling, and the colour choice.

The same cleanup goes through related files. CommentAdapter's img_ic_praise becomes ivPraise. In NearMapFragment, infoWIndow becomes infoWindow, longtitude becomes longitude, and the parameter i of both geocode callbacks becomes resultCode. The ViewBinder doClick parameters are renamed too. Since these are pure renames, I only need to check that every reference to each name is updated. A test would only confirm that tapping praise still updates the count and tint as before.